Every barrage item crosses the view in the same time, minSpeed, so the configured maxSpeed does nothing and the scrolling looks uniform. Items should each take a varied time between the two bounds. Also, removing items by vision id sometimes leaves matching items behind.

When the animator for a barrage TextView is built, its duration is hard-wired to minSpeed. The comment even says so: every item takes minSpeed ms. That ignores maxSpeed entirely. I want the duration to come from the per-item speed value. That value is probably already worked out earlier in this method as a random number between minSpeed and maxSpeed, so I set the duration from speed and correct the comment. I should check that speed really falls within those bounds and stays positive when minSpeed equals maxSpeed. A test should confirm that durations vary and stay inside the range.

The removal loop walks barrageContents by index and calls remove(i) when getVisionId() matches the id. The list shifts left after a removal, so the next element lands at index i. The loop then increments i and never checks that element. As a result, two adjacent entries with the same id leave the second one in place. Stepping i back after each removal fixes this with the least disruption; iterating backwards would work too. A test should remove an id that appears in consecutive entries and assert that none of them remain.